The keychain service client cannot reach several server endpoints that the key screens need. The app cannot check the health of a guest's ASSA ABLOY (Seos) key on the device, fetch a hotel's lock service code (reader UUID), set a user's keychain up again on the server, check DormaKaba key health for a reservation, or report which door a guest unlocked during their stay. Without these calls, key setup and recovery stall and door-unlock events never reach the server. The client should be able to make all of these calls.

The keychain Retrofit interface currently covers only a few calls, such as fetching a hotel's key site by hotel id, and it already imports the DormaKaba keychain and door response models. Every method follows the same pattern: a `Call<T>` with `@GET` or `@POST`, and identifiers passed through `@Path` or `@Query`. The new calls should keep that shape, so I'll declare them on this same interface rather than start a separate client.

For ASSA ABLOY health and the lock service code, the existing `EndpointHealth` and `LockServiceCode` models can be the response types. The DormaKaba health response can reuse `DormaKabaKeyChain`. Resetting the keychain is a `PUT` with only query parameters. I don't need to read anything out of its reply, so `ResponseBody` fits better than inventing a model. The door-unlocked report's reply probably also goes unused, so a loose `Call<Object>` is enough for now.

A few details need care. The rooms list goes in as an `ArrayList<String>` query. Retrofit expands that into repeated `rooms=` parameters, which I believe the server expects, though that should be confirmed. The stay's first and last day travel as separate year, month and day ints. Retrofit drops null query values, so a missing guest or reservation id silently disappears from the URL rather than failing. The DormaKaba call names its parameter `appId`, while the others use `appType`. That difference is unclear, and I'll follow whatever the server defines.

The models change alongside this. `EndpointHealth` percentage and request delay, and the `LockServiceCode` and `Site` UUIDs, become ints, since the server probably sends them as numbers. Callers that used their string getters still need a look and updates. If the server ever sends a non-numeric string there, Gson will fail to parse the response.

A test against a mock web server should pin down several things:
- each method, path and query string, including the repeated rooms parameter and the `PUT` verb;
- that the numeric fields deserialize into the int properties.